In the AdapterKinhDoanhBangTamLy view holders, the code casts the result of findViewById explicitly to ViewFlipper, TextView and ImageView. With the generic findViewById these casts are redundant and trigger lint warnings. The holder code should be cleaner and match the other adapters and activities in the project, with no change in behaviour.

Right now SlideHolder looks up R.id.flipper and casts it to ViewFlipper. NoiDungHolder does the same for R.id.tieude as TextView and R.id.love as ImageView. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing but noise and redundant-cast warnings. I'm dropping the casts and keeping the field types exactly as they are. That keeps the type checking, and behaviour doesn't change: a wrong view type would still fail at runtime at the assignment. The slideTimer attach listener and the click listener on R.id.love stay untouched.

The same cleanup is going through Adapter34KeSachLamGiau, AdapterBinhPhapKD and several activities, so this file should match them. Casts on non-findViewById calls, like the SearchView from getActionView, have to stay. This is purely cosmetic, so no new test is needed. A build, plus checking that the flipper and heart toggle still work, is enough.